The client-side RMI camera class names the first string argument of both takePicture overloads and of getCameraStatus "fileName", and the second string of the three-argument takePicture "path". These values are a focus type and a camera text, not a file or directory. The names mislead anyone who reads the javadoc or the NETCOMM trace code, and the server-side RMI class is being renamed the same way. The RemoteException handlers also keep their message arguments in an array called "status", which looks like device status. Please make the names match their meaning without changing any behaviour, trace output or error text.

Today the client RMI class forwards each camera call to commService, cast to ICameraCommRMI. It traces the call at NETCOMM level 80 when that level is active. On a RemoteException it builds an error message, logs it with code 1019 and throws. takePicture(String, int), takePicture(String, String, int) and getCameraStatus(String, int) call their string arguments fileName and path, in the signatures, the javadoc @param lines, the explaining comments and the trace concatenation. Those names are wrong about what the values are. The calls carry a focus type and, in the longer overload, camera text. So anyone reading the code or the javadoc is led to think this is a file-transfer API.

The fix is a rename. In the client class, fileName becomes focusType and path becomes cameraText. The server-side CameraCommRMI gets the same rename in its takePicture overloads, so both ends of the RMI hop use one vocabulary. Java parameter names are not part of the binary signature. RMI callers and the ICameraCommRMI interface therefore see no difference, and nothing on the wire changes. The trace text keeps its exact form, such as "takePicture(" + value + "," + id + ")". Only the variable feeding it changes, so existing log readers keep working. The interface declarations, ICameraCommRMI and IJxfsCameraService, probably still use the old names in their own javadoc. That needs a look so the documentation is consistent everywhere, but it has no effect on compilation.

Every catch block has a second naming problem. The Object[] passed to getFormattedErrorMessage("JXFS030","JXFS003", ...) is called status, but it only holds the method name, such as "getCameras()" or "reset()". Next to getCameraStatus and a camera status return value, that name is confusing. I'm renaming it msgArgs. The extraMsg local is used only once, in the concatenation with e.getMessage(), so I'm inlining the formatted message into the errMsg assignment. I thought about factoring all eight nearly identical catch blocks into one helper that takes the method name. That would be the bigger cleanup the repetition invites. But it changes how each method is structured and is more than this task needs. I'm keeping the blocks as they are and only tidying names.

Behaviour must stay the same in the edge cases too. When the RemoteException has no message, the concatenation still appends "null", exactly as before, because the inlined call builds the same left operand. The message arguments stay as they are, so both takePicture overloads still log "takePicture()", and the comments that point this out stay accurate. The 1019 code, the JXFS030H help text and the JXFS030U user action remain as they are. A null focusType is still passed through unchecked. I'm rewording that comment from "a null name" to "a null value".

Besides the signatures, I need to update the @param tags and the inline comments. Examples are "The overload with a path…", which now refers to cameraText, and the getCameraStatus comment saying the first argument is forwarded even though the call returns a status. Any leftover mention of fileName or path in these methods would bring the confusion back. I'll search the class and its server counterpart for both words once the rename is done.

No existing test should change its expectations, and that is the point. A test should pin down that the trace text for each method has the same format, with the arguments in the same order. It should also check that a RemoteException from a stub still produces an error log with code 1019 and a message equal to the formatted JXFS030/JXFS003 text plus the exception message, including the "null" suffix when the message is absent. Finally, it should confirm that the arguments reach the stub in the same positions.